The incident report form only lets people move one page at a time with the next and back buttons, which is slow on long forms. Tapping the form header should list the page titles, and picking one should jump straight to that page.

The form tests already move through pages by clicking the right and left buttons. The new behaviour needs its own check: clicking the header shows the titles list, picking the item titled "Details" moves the pager to index 2, and the titles holder, an ExpandableFrame, collapses afterwards. The left button should still step back to page 1. Because the jump replaces one manual step, the form test needs one less next click before it reaches the end.

This test file, which covers drafts and the move from MainActivity into IncidentReportFormActivity, probably no longer builds drafts with question-to-answer maps or media lists after the rework. That leaves the imports of Answer, Media, Question, ArrayList, LinkedHashMap and Map unused, so I drop them and keep Incident, Draft, DateTimeUtils, File and Date. I still need to confirm that nothing else in the file refers to the dropped types.